The share observer still calls the host fragment through unclear short method names, m0() and v0(). Now that the fragments are being moved to the standard AndroidX Fragment API, those calls must use the named equivalents. Sharing must behave as it does today, and the code should read clearly.

Today ShareResultObserver reaches the host fragment through two opaque calls. It casts m0() to TestActivity so it can clear the train-active flag when a run is in progress, and it passes the chooser intent to v0() to open the share sheet. The fragments are moving from the old base class to androidx.fragment.app.Fragment, and elsewhere m0() is being replaced by requireContext(). Going by the usage here, v0() is probably startActivity. After the move, the short names may no longer resolve, and they hide what is going on.

My plan is a name-for-name swap: requireContext() for m0() and startActivity() for v0(). Using requireActivity() for the cast would state the intent more directly, and TrainController already uses it in onViewCreated. But I'm matching the sibling observer, which uses requireContext(), so the two stay consistent. The cast still works only while the context is the TestActivity. The flag handling, the text building and the chooser title stay the same. A test should check that sharing during an active run clears the flag, tells the activity, and launches a chooser with the plain-text extra.